In the full registration flow, tapping Submit on a step before its dropdown lists (countries, pay methods or membership types) have finished loading crashes the app, because the selection has no loaded data behind it. Submit should instead keep the user on the same step and show the loading message, so the user can wait and try again.

On the license step, the submit handler checks licenseNumber and then validateImage(). After that it indexes countriesResponse.getResult() with licenseCountry.getSelectedItemPosition(). countriesResponse is only set in onGetCountriesCallBack. A tap that comes before that callback either dereferences null, or reads a position of -1 from an empty spinner. The comment in that branch already says it needs the countries to have loaded, but nothing enforces it. I'll add a branch before the image check that catches a null countriesResponse or a negative selected position and shows R.string.loading as a short Toast. It goes ahead of validateImage() so the user gets the loading message and not an image complaint. I'll also reword the comment so it points at that guard.

The same problem exists on Step1 and the Addition step with their country spinners, and on Step3 with the pay-method and membership lists. Each gets the same kind of guard after its field checks, plus the Toast import. A test should open each step with the lists not loaded, fill in every field, tap Submit, and check two things: the toast shows the loading text, and the current fragment is still that step.